The stroke-width slider is out of step with the drawing view's range. The view accepts changes from -95 to +400 percent, but the slider's resting position does not mean "no change" and its ends do not reach those limits. The slider should map exactly onto that range.

Right now `onProgressChanged` in `StrokeWidthSeekListener` subtracts a fixed 100 from the progress, on the assumption that 100 means no change. The drawing view now clamps the change to -95..+400, and the bar is meant to be set up in `MainActivity` so that progress 95 is neutral. With the fixed offset, progress 95 gives -5. The low end of the bar clamps to -95, so the first stretch of the slider does nothing. The top end falls short of +400. I'd rather not hard-code 95 here as well. So I'll derive the offset from `owner.activity.drawingView.getMinStrokeWidthChangePercent()`: progress plus that negative minimum gives the percent, and the bar's origin and the view's clamp always agree.

`fromUser` is still unchecked, so programmatic `setProgress` calls keep resizing the stroke, and restoring a saved position must use the same origin. I still need to check that `MainActivity` sets the maximum and initial progress to match. Tests should pin down three things: the clamp (-1000 becomes -95, 1000 becomes 400), that neutral progress leaves the width unchanged, and that progress 0 reaches the minimum.